Pending-payment handling still uses the old two-parameter `Result<T, E>` type, while the rest of the app is moving to the single-parameter result type in `app.result`. Two result types in the same flows mean extra conversions and inconsistent pattern matching. PendingPaymentViewModel should return and inspect backend results with the new type. Its behaviour stays the same: a success mirrors a payment into the matching LiveData, and a failure changes nothing.

Right now `payDebt` and the method that wraps `backend.updateVehicleNote` return `Result<PendingPayment, BackendException>`. `handlePaymentResult` takes `Result<PendingPayment, out BackendException>` and only reacts to `Result.Success`, routing `Stripe3dsPayment` and `Braintree3dsPayment` into their LiveData. The `fetchAccountInfo` path sets `paymentResult` on success and otherwise falls back through `getValueOrNull()` to `DebtState.NoPendingDebt`. The backend API is probably moving to the single-parameter result type, as the other view models are, so these signatures have to follow or they will not compile.

The fix is a straight type swap: import `app.result.Result2`, change the return and parameter types, and match on `Result2.Success`. I keep the return-unchanged-plus-`also` pattern and don't add any mapping, so callers get exactly what the backend returns. The error type is no longer in the signature. Anything matching on `BackendException` subclasses still gets the error value, but the static type is probably looser now and needs a look. I also need to check that `utils.getValueOrNull` accepts the new type, and that the `BackendException` import is still used.

Tests should check three things. A success with each 3DS payment type updates only its LiveData. A failure leaves every LiveData untouched. A failed account-info fetch yields `NoPendingDebt`.